The route summary page's event handler reaches straight into the pager view model's state and uses names that no longer say what they hold. The counter it calls `pagerPosition` is really the list induction state, and the value it reads as the search status is compared against a route order. The view model's members are being reworked, and the handler should follow its new, clearer names so it still builds. Every event must behave exactly as it does today: the show-condition prompt still fires only once, and route-order filtering, history saving, via sorting and unused-section updates are unchanged.

The handler dispatches on the event type and acts on the pager view model, which it gets from `fragment.summaryViewModelOf()`. On `PagerReadyEvent`, if `mIconView` holds TRUE and the public `pagerPosition` field equals 1, it sets the field to 2 and emits `ShowConditionEvent`. `NavigationRouteSearchEvent` and `DrawNavigationRouteEvent` only act when `getSearchStatusFlow.getValue()` equals this page's `getRouteOrder()`. The time-zone branch calls `saveRouteSearchHistory()` when the fragment is resumed and otherwise sets `hasDifferentTimeZone`. The sort and unused-section events forward to `setViaPointList` and `setUnUseSection`.

The problem is naming and exposure, not logic. `pagerPosition` is not a pager position. It is a small state machine: 1 means "ready to show the condition prompt" and 2 means "already shown." The field read as a search status is really the route order that is currently active. The pager view model is being reworked to hide these behind accessors with accurate names: `getRouteSummaryListInductionState`/`setRouteSummaryListInductionState`, `getRouteOrderState()`, `saveSearchParameter()`, `setRouteSectionPoints` and `updateUnUseSection`. Neighbouring callers move the same way. The fragment switches to `setSearchStatus` and `saveSearchParameter()`, and the POI-name lambda switches to `getSearchParameter()`, `getDepartureInput()`, `getArrivalInput()` and `getViaInputs()`. This handler has to match, or it stops compiling.

I could leave the old public fields and methods on the view model as aliases so this file stays untouched. I'd rather not. Two names for one piece of state invite callers to drift apart, and the induction counter in particular should have a single writer path. A straight rename at each call site keeps the branches identical in shape. The `PagerReadyEvent` comment also needs a small rewording so it talks about the induction state rather than a pager position.

The once-only guarantee is the edge case I care about most. The order has to stay read, then set to 2, then emit. If the emit came first, a `PagerReadyEvent` arriving re-entrantly during emission could see 1 again and fire twice. For the route-order checks, I keep the same `==` between `getRouteOrderState().getValue()` and `getRouteOrder()`. I still need to look at the types the new accessor returns, because if both sides ended up as boxed objects, `==` would compare references instead of values. I also want to confirm that `saveSearchParameter()` does the same thing `saveRouteSearchHistory()` did. If it only stores the parameter and no longer writes history, the time-zone path would quietly change. The fragment's resume path uses the same call and clears `hasDifferentTimeZone` afterwards, so both places need to agree.

Outside this file, whatever else read `pagerPosition`, `getSearchStatusFlow`, `setViaPointList` or `setUnUseSection` directly needs the same treatment. A project-wide search for the old names is the way to catch those.

Tests should pin down behaviour rather than names. With `mIconView` TRUE and the induction state at 1, a `PagerReadyEvent` emits `ShowConditionEvent` exactly once and leaves the state at 2. A second ready event emits nothing. With `mIconView` not TRUE, the state stays untouched. Both navigation events act only when the route order state equals the page's route order, and do nothing for other orders. The time-zone event saves when the fragment is resumed and only sets the flag when it is not. The sort and unused-section events pass their payloads through unchanged.